The SDK's /proc/cpuinfo parser, which the CPU sample reads its clock from, assigns each "processor" number to the wrong block. Every parsed map carries the next processor's number instead of its own, so per-processor data ends up mislabelled. Each block should keep its own processor number, in the same order as the file. A test should hold that in place.

In the parsing loop of CPUProcessorInfo, each key/value pair goes into infoMap before the code checks for the block boundary. When a "processor" line arrives after the first one, the pair is first written into the map that is about to be closed. That map is then added to cpuInfoList and a fresh HashMap starts. As a result, the closed block's "processor" entry is overwritten with the next processor's number, and the new block starts without one. The comment says this outright: the processor line "lands in the map being closed". The very first block is no exception: skipping the boundary check while `first` is true only keeps the first processor line from closing an empty map. The simplest fix is to run the boundary check before the put, so the processor line opens the new block. I also need to reword that comment.

For the test, I read /proc/cpuinfo directly and collect the value of every line whose key is "processor", in file order. I then compare that list with the "processor" values taken from each map in getCpuInfoList(). This checks both the number of blocks and the order. On the old code the values would come out shifted by one, and the last block would probably be missing its key.